The protein accent colour is written out as the raw hex value 0xFFE89523 in several screens: the suggestion tags and the result summary when adding a meal, the macro summary bar, and the analytics warning colour. Because each screen keeps its own copy, changing the shade means hunting down every literal, and a missed one leaves screens that no longer match. I want this amber to be a single named colour in the app theme, next to the existing orange and blush pink, used everywhere protein is shown. Nothing should look different today.

In the add-meal screen, SuggestionRow shows the "P$prot" tag and the "from_history" History tag with Color(0xFFE89523), and ResultSummary gives the Protein SummaryItem the same literal. The other macros already use theme names: MeltenixOrange for calories, MeltenixTheme.extra.sectionHeader for carbs, MeltenixBlushPink for fat. Protein is the only one in that row without a theme constant, so the shade has drifted into scattered hex values.

I'll add a MeltenixAmber value to the theme package with the same ARGB value, 0xFFE89523, so nothing changes visually. Then I'll import it here and replace all three literals. I'll make it a plain top-level Color like MeltenixOrange and MeltenixBlushPink rather than putting it in MeltenixTheme.extra. That matches the neighbouring constants and keeps the call sites simple. It also means the colour does not follow light or dark mode, which matches today's behaviour.

The same literal appears outside this file, so those places change with it. MacroSummaryBar's Protein MacroItem switches to MeltenixAmber. The analytics file's WarnAmber becomes an alias of MeltenixAmber, so its existing callers keep working. In WavyBackground I'm also replacing a hard-coded orange (0xFFF9A738, alpha 0.09) with MeltenixOrange. Whether that is an exact match depends on MeltenixOrange's definition, which I still need to check.

Once the literals are gone, the Color import in this file may be unused, and I need to check whether anything else here still uses it. A small unit test can assert that MeltenixAmber equals Color(0xFFE89523), to catch an accidental change of shade. A screenshot comparison of the suggestion row and the result summary before and after would confirm there is no visual difference.